Adapter items on the list pages still come back untyped, so every page casts each row (fans, black list, messages, comments, schools) to its bean type by hand. Callers should get the element type directly, so a mismatch fails at compile time rather than at runtime.

In this fans/favourites page, the row binding in getRealView and the click handler onItem both take the result of getItem and cast it to FollowFansBean before using its user. The adapter is probably already declared with FollowFansBean as its element type, like the PageAdapter<MyFavoBean> instances elsewhere. getItem, though, still seems to hand back a plain Object from the list-adapter base, so the type parameter never reaches callers. I want getItem itself to return the element type, presumably as a covariant override. I prefer that to a new typed accessor under another name, because every page already calls getItem and only the casts need to go.

The same cleanup touches the other pages: the black list, messages, comment and post detail, the school tab, and the birth-year and district wheels on registration. In the school tab's click path I can pass the already-typed sb instead of recasting the raw object. Bounds behaviour for getItem is untouched. A test should pin down that each page still compiles without casts, that rows bind the same fields, and that tapping a fan row still pushes PVUserInfo for that row's user.